The club screens crash whenever the server returns a response body that is not valid JSON for the expected bean, for example an HTML error page, a truncated body, or a field of the wrong shape. The same happens when the body is empty. This affects the activity detail screen's callbacks for loading details, leaving a message, applying, and quitting, and it also affects the club notice, message board, album and club-type lists. A bad response should be quietly ignored and leave the screen as it was, not bring the whole app down.

In the activity detail screen, each network callback posts a Runnable to the UI thread. Inside it, `gson.fromJson(body, SomeBean.class)` is called and the result is used immediately through `getResultCode()`. This is the pattern for the detail load with `ClubAcitveDetailBean`, the leave-word response with `ClubOrgranizeLeavewordResponse`, and the three `ClubApplyforBean` callbacks, one of which parses `strtuichu` for quitting an activity. If the body is not parseable, Gson throws `JsonSyntaxException` on the main thread, and nothing catches it, so the app dies. If the body is empty, Gson returns null rather than throwing. The next line then fails with a NullPointerException. There are two failure paths, and both end in a crash.

I want a single guard that covers both paths. I'll wrap each `fromJson` call in a try/catch for `JsonSyntaxException` and assign null in the catch. After that, one null check returns early from `run()`. This keeps each change local and keeps the existing branching on `getResultCode()` as it is. I considered catching a broader `JsonParseException` or plain `Exception`. Catching `JsonSyntaxException` is narrower and matches the malformed-body case. A catch-all would also hide genuine bugs further down in the handling code, so I'd rather not use one.

Another option is a shared helper that parses safely and returns null. That would reduce the repetition across these classes. However, the sibling fragments (notice, leave-word, album, club type) are getting the same inline treatment, so I'll stay consistent with them. A helper can be a separate cleanup later.

On the edge cases: silently returning means the user sees no toast and no refresh. For the apply-for-activity path, `dialog.dismiss()` and `hideBottomUIMenu()` run only when the result code is 1. That means a malformed response leaves the dialog open, which matches what already happens when the server reports failure. I won't try to add error feedback here. In the fragments that assign to a field, such as `pingLunListBean` and `clubListBean`, I parse into a local first and assign only on success, so a bad response doesn't wipe out the previous good value. This activity uses only locals, so that issue doesn't come up here. The notice and album fragments already check `getActivity() == null` before parsing, and that check stays. The only new import is `com.google.gson.JsonSyntaxException`. Other call sites in the project that use the same pattern probably need the same guard, and I should search for remaining unguarded `fromJson` calls.

There is one thing I'm deliberately not changing. A parsed bean can still have a null `getResultValue()`, and `getResultValue().getGodo()` could still throw in the detail load. That is a separate issue and needs its own look. The guard only protects against unparseable or empty bodies.

Tests should feed each callback three kinds of body: invalid JSON such as an HTML string, an empty string, and a well-formed success payload. The first two should return without crashing and without touching the views or showing a toast. The success payload should behave exactly as it does now. For the fragments with fields, a test should check that a bad response leaves the previously loaded list bean in place.